Joining a contest brings up a "rate us" dialog, but nothing checks what it does. Its first use should send the user to the app's store page and remember that the prompt was used. After that, the same dialog should invite friends by sharing the contest's text instead of asking for a rating again. We want this covered on the contest detail screen, so a regression in the join flow or the rate-us counter gets caught.

The contest detail tests cover joining and a refused form, but not the rate-us dialog that appears after a successful join. The behaviour I want to pin spans several pieces: the join click, the dialog found under the "contestRateUsFragment" tag in the fragment's child manager, the positive button's label, the store intent, and the counter kept by TickledPrefs.getRateUsCtaSkipped. The popup tests elsewhere already treat that counter as the switch between "rate us" and "invite friends", so the contest dialog should follow the same rule. I'll drive the real flow: enable data sharing, open contest 5, fill the form and click join. Then I wait until the dialog's view exists, check that the button reads feedback_popup_rate_us, click it, and assert that the next started activity carries the Play Store details URL.

The counter is probably written after the click has been handled, so I idle the main looper before asserting it equals 1. For the second showing I won't join again, because the contest is already joined. Instead I add a fresh instance through newInstance with a share text of "Join me", probably alongside a slug and the contest id, and commit it now. Clicking its positive button should start a chooser whose wrapped EXTRA_INTENT carries "Join me" as EXTRA_TEXT. That proves the skipped counter flips the button to sharing.